When a card sale carries a tip and the terminal takes it ("A") but never answers, the sale is left pending. Later the transactions page asks the terminal about it again, and "Αποστολή" sends the stored document to the provider with the card payment. The tip that was entered for the sale should travel with it. The tip also comes back from the terminal in cents, like the amounts, and has to reach the rest of the app in euros. The provider's invoice should show the sale amount and the sale's own tip, in euros.

In the tcp class, the payment-done step hands `_amounttip` to `communicate`'s `Payment_Done` exactly as the terminal sent it. The terminal reports amounts in cents. The F620 prefix in the messages is 6.20 €, so the tip is probably in cents too, and anything downstream that expects euros gets a value a hundred times too large. Separately, the `addpostrans` call that writes the "Αγορά" row also passes `_amounttip`. That is whatever the current answer's local holds. On a sale that is asked again later, that local probably no longer holds the tip the cashier typed. So the document sent with the payment can lose the tip or carry the wrong one.

The fix comes in two parts. First, `Payment_Done` should get the tip converted to euros, using `Double.parseDouble(_amounttip) / 100.0` formatted with `BA.NumberToString`. Second, the sale's tip should be kept on the class, next to `_mydigest`. I'll add a `_tipamount` field, set it where the session's signature is stored on `starter` and the digest on `parent`, and clear it in the class initializer with the other fields. The `addpostrans` call then reads `parent._tipamount` instead of the answer's local. I could try to recompute the tip from the stored AllTrans row when asking again. Keeping it alongside the digest is simpler, because that is the same place the rest of the sale's state already lives.

There are a few edge cases. A sale with no tip should still parse, so I need to check that `_amounttip` is never empty at that point before dividing. The field initializes to "". When tips are off, the asked-again path must still produce a valid transaction. I still need to check how `addpostrans` and the provider's invoice builder handle an empty tip string compared with "0".

For the tests, `CashRegisterTest`'s private `tip` helper has to become a static method that takes the register. Then `RegisterCardTest` can enter a tip in the terminal dialog, and the two existing callers pass `reg`. `payByCard` gets an optional tip given as euros and cents, entered after the terminal button and before `_terminalok`. `pendingSaleAskedAgain` passes that tip through, so the other tests that use it stay unchanged.

The test for the pending sale asked again for the sale amount should turn on "enabletip" in the ini before opening the register. It then pays with a tip of 0 € 50. The terminal must still get `F620:978:2` on both the first request and the second. This means the tip does not change the amount the terminal is asked for, though I should confirm that the request is meant to exclude it. The invoice POSTed to `/api/v2/invoices` must contain `<amount>6.20</amount><tipAmount>0.50</tipAmount><transactionId>`, which pins the euro conversion and the sale's own tip in a single assertion. The existing checks for the transaction id, tid and provider signature stay as they are.